A living block that is summoned or spawned does not survive a save and reload. When the world is reopened, the creature either is gone or comes back without the block it was imitating and at the wrong size. Living blocks need to be stored with the world and restored exactly: the same block appearance and the same size as before quitting. Otherwise every restart quietly resets or removes them.

Today a LivingBlockEntity carries a block state and a size, read through blockState() and size(), and the existing tests only check behaviour inside one running session. The summon command already takes the ehy_block and ehy_size tags, so the entity can be set up from NBT when it is created. The gap is the other half: I need to confirm that the same keys are written when the world saves and read again when the chunk loads. My guess is the fields live only in memory or in synced data, which is never persisted. The cleanest fix is to have the entity's own save and load of additional data read and write both keys. The write side must be symmetric with the summon path so one format covers both. A separate world-level registry would be a second source of truth to keep in step, so I am not going that way. Edge cases are a missing or unknown block name, which should fall back to a sensible default rather than crash, and a missing size.

The test has to pin this down end to end rather than by round-tripping NBT in memory. It summons a stone block of size 2.0 with NoAI so it stays put. It then quits the client and starts it again on the same gameDir and world through Main. After that it expects exactly one living block, still stone, still size 2.0. I should check that InGame exposes gameDir, and that type and all still work after the restart.